When a player leaves the game from the reconnect error dialog, by cancelling or closing it, the exit mode goes into a different field from the one other exit dialogs use. Every exit path should record one consistent net mode, so whatever reads it at finish sees the same kind of value.

Today ReconnectManager's cancel handler and close listener both call setPlayMode(3) on the activity cast to MainActivity, then dismiss the dialog and finish. Elsewhere, exit actions write playMode directly, while DismissAndFinishAction and ShowMainAndFinishAction write netMode. So the same exit information lands in two places depending on which dialog ends the session, and whatever reads it when the activity finishes probably sees only one of them. I am moving all writers onto MainActivity's setNetMode, with exitType set through setExitType, so there is a single field to read.

For the reconnect flow this is a straight swap: both handlers call setNetMode(3) at the same point, before dismiss and finish. Tracking with NET_OUT_CHOICE and TrackOpWithProvider(2) stays as it is, and so does the order. Other call sites that still use the old setter or the direct properties need a look so none is missed. A test should confirm that choosing cancel, or closing the reconnect error dialog, leaves the activity's net mode at 3 before it finishes.